On the order confirmation screen, each shop row with many goods shows only the first three and a button to expand. With more than one such shop, tapping a row's button often does the wrong thing, for example collapsing when it should expand, and the arrow can start pointing the wrong way. Each shop's button should toggle its own list reliably.

When a shop has too many goods, convert builds the row's goods adapter with only the first three items, shows rl_btn and sets expanded to true. Otherwise it shows the full list and sets expanded to false. The click listener then branches on expanded. Since the listener writes to expanded, it must be a field of the adapter, not a per-row value. So it holds whatever the last bound row or the last click left in it, and with several shops one row's state decides what another row's click does. The collapsed row also never sets its arrow when bound, so a recycled view can keep the up arrow.

I could keep expanded and make it per row, but the row's own state already exists. If isonlyAdapter's data is smaller than item.getGoodslist(), the row is collapsed: load the full list and show the up arrow. Otherwise it goes back to the first three and the down arrow. The else branch of the click stays as it is. When binding a collapsed row, I also set the down arrow, iv_mersj_xia. The comment above the listener needs rewording to match. A test should use two shops, each with more than three goods. Expanding one must not change how the other's button behaves, and every collapsed row must start with the down arrow, including after scrolling.